The filter popup view models don't build against the mvvmhabit base library. FilterTypeViewModel and its siblings extend classes called `c` and `d` and read fields called `E` and `g`. None of these are the library's public API names, so this part of the app doesn't compile and can't be maintained. The code should refer to the library's real base view model, item view model, context and parent view model members, with behaviour unchanged.

FilterTypeViewModel currently extends `me.goldze.mvvmhabit.base.c` and stores its parent as that same type. When it builds its chips for "carTypes", "carSizeTypes" and "goodTypes", it passes a field `E` into each FilterItemViewModel. From how `E` is used elsewhere (getResources, LayoutInflater.from, casting to Activity to call finish), it is the context held by the base view model. FilterItemViewModel extends `base.d<FilterTypeViewModel>` and reaches its parent through `g`. These one-letter names don't line up with the library's BaseViewModel, ItemViewModel, `context` and `viewModel`. I'm renaming them to those names and not adding local aliases or wrapper classes. Aliases would keep the unclear names alive in every caller, and the library members already do the job.

The rename has to land in every file at once. CarInfoViewModel, AddPathViewModel and FilterItemViewModel all use the old names, and CarInfoViewModel passes `this` into the FilterTypeViewModel constructor, so the parameter type has to match BaseViewModel. In FilterTypeViewModel I pass `context` to each FilterItemViewModel. I still need to check whether that resolves to the constructor parameter or the inherited field. Either way it should be the same object, since the constructor calls super(context) first. Other classes still extending `c` or `d` probably need the same treatment. A test should confirm the project compiles, that a popup built for each key gets the expected number of items, and that tapping chips keeps the single-select (currentIndex) and multi-select behaviour as it is now.